The contract screen's pager setup no longer builds against the reworked view models. It still reaches the page list through a getter-style call. The contract tabs should keep working as before, with the same pages and titles, and the module should compile again.

For each status, ContractFragment adds a ContractListFragment to the view model's page list through getFragments(). It also records the status name as a title. It then builds the CommonPageAdapter from that same list. The view model probably now exposes the list as a Kotlin property, so the explicit getter call no longer matches. The same accessor reshuffle runs across other screens. Some call sites move to property syntax, like invoiceOrderStatus and serviceInfo. Others move to setter calls, like setFileUrl and setGrOrderDetail. So I follow whichever form each view model now declares rather than applying one rule everywhere.

The one thing that must stay true is that the adapter gets the very list the loop fills. I switch both uses to viewModel.fragments together. Nothing else changes, including the !! on statusList and bean.name. A check should confirm that the tab count matches the status list and that the first page shows by default.